Several fields on the screen manager have names that don't match what they hold. The field called `audio` holds the statistics store, `rateState` holds the ad and statistics settings, and `progress` holds the challenge loader. Game screens and tests read these fields, and the wrong names keep misleading readers. The fields should be renamed to say what they hold, and everything that uses them should keep working the same way.

In MathGameScreen there are two places that touch the manager's AdSettings object through `game.rateState`. After a round it sets `showRatePopUp` on that object. In `commitResults` it calls `resolve(this)` to get a GameStats and adds the round count and the error count to it. The doc comment on `commitResults` also names `rateState`. ScreenManager is where the misnaming starts. Its `rateState` field really is the statistics, which StatisticsStore saves. Fixing it means renaming the field there and then following every reader. I'm not adding an accessor or an alias, because that would leave two names for the same thing.

The logic in this file stays exactly as it is: the same null checks, the same increments, and `correct` still gets the error count. I'll change only the identifiers, and the comment along with them. TwinPairsGame and the tests that reach through `player.manager()` need the same rename, and so does the `audio`/`progress` pair. A test should confirm that committing results still adds one attempt to the right slot. It should also confirm that the stats survive a save and reload.